The merchant gathering screen (SGatheringActivity) has a share button. If a merchant taps it before any payment QR code exists, the test suite does not check what happens. We want the merchant test to pin down that tapping share first shows the toast "请先生成二维码" instead of silently doing nothing. The test file also still imports things it no longer uses.

In MerchantTest, the gathering flow opens the dashboard for merchant "13800000002" and taps ll_invitecode to reach SGatheringActivity. It then goes straight to typing into et_price and checking whether submit_btn is enabled. Nothing covers share_btn while no QR code has been generated yet. That is the state right after the screen opens, so it is the natural moment to check. I add a click on share_btn via AppDriver.click and assert through ShadowToast.getTextOfLatestToast that the latest toast is exactly "请先生成二维码". Because the check runs before the price input, no toast from the price input can be mistaken for it. If the activity does not show this toast yet, the activity itself probably needs a look; that code is not part of this change.

While editing the file, I drop the imports it no longer uses: BusinessLocationModeActivity and the static assertNotNull. Leaving them is harmless but is lint noise. The test should fix the exact toast text, so a wording change fails loudly.